The language setting lists languages such as German and French, yet the app's texts exist only in English. Picking one of those switches dates and number formats but leaves everything else in English, which is misleading. The setting should offer only the phone's default language and English, and it should still reload the settings screen in the chosen language.

Right now the settings tests pick "de" for language_setting and expect the reloaded SettingsActivity to use a German locale with the summary "Deutsch". SettingsRulesTest stores "fr" and expects the summary "Français". Those tests only pass because the preference's entries include those languages. That promise isn't backed by any translations, so I'll shrink the choice list to the phone default plus English. The lists are probably defined in the preference XML or an arrays resource, and I still need to check exactly where.

Dropping the choices isn't enough for the tests. They have to show that the list really contains nothing else. I'll cast pref("language_setting") to ListPreference and join its entries. The result must equal the phone_default_language string followed by ", English", which pins both the order and the count. The reload test then picks "en" and expects the "en" locale and the summary "English". The stored-value summary test switches from "fr" to "en" the same way. One edge case needs a look: users who already stored "de" or "fr" no longer match any entry, so their summary and locale handling are worth checking.